The test application wipes stored preferences every time it starts, so every Robolectric test is forced into a fresh-install state even when it doesn't care. Only the launcher tests need to begin without a stored session, and they should state that themselves so the precondition sits next to the tests that depend on it.

Right now TestApplicationClass.onCreate installs the manifest providers, calls super.onCreate, and then calls Constants.getPrefs().clearPrefs(). That works because Prefs is a process-wide singleton that outlives Robolectric's per-test application. But it ties a global side effect to application creation for every test in the suite. A test that wants to seed prefs before the app starts can't, and the "no session" assumption behind AppStartTest is hidden in another class.

I'm moving the clear into a @Before method on AppStartTest, called noStoredSession, and dropping it from the test application. The launcher checks whether a session exists, so clearing before each test keeps launcherOpensLogin from seeing a session left by an earlier test. I'm keeping the comment about the singleton because it explains why the call is needed. Other test classes probably relied on the global wipe too, so I still need to check which ones read a session and give them the same setup.